When the help screen's log upload fails while the logs are being zipped, the loading spinner never closes, and the user gets no error. A zip failure should show the usual connection error dialog and dismiss the progress indicator, so the screen does not hang.

Right now MyPageHelpViewModel's send-log coroutine sets ShowLoading(true), then runs fileLogRepo.zip() and a 1-second delay together inside coroutineScope. If zip throws, the sibling delay is cancelled and the exception propagates out of the launch. So the ShowLoading(false) after it is never reached, and nothing routes the failure to handleError. The user is left with a spinner that never goes away. I'll wrap the coroutineScope in try/catch/finally. The catch passes the throwable to handleError and returns from the launch, so we don't go on to getZipFile on a missing archive. The finally always emits ShowLoading(false). This keeps the existing minimum-spinner behaviour on success and adds the error path.

The test makes zip fail for real by putting a plain file named "app_log_zip" in filesDir, where the archive's folder should be. It then taps send_log_button and waits for the AlertDialog message to equal common_connection_error_message. It also asserts that no ProgressDialogFragment is left among the child fragments.